The shared state object that tasks query uses vague predicates such as `isActive`, `isReady`, `isBusy` and `getTarget`. Their meaning is hard to tell from the call sites, and different tasks read similar ideas under different names. Movement should ask plainly whether the player is in the area and whether the tracked NPC is alive, and it should measure distance to that NPC.

Right now `NextTileMoveTask.run` stops early, marking itself stuck and blocked, when `conditions.isActive()` is false. It returns false when `isReady()` is false. Its stale-move check compares `getTarget().getLocation()` against the local player with a distance greater than 3. Those names don't say what they test. The rest of the plugin is being moved onto `isPlayerInArea`, `isTrackedNpcAlive` and `getTrackedNpc`, so I'm renaming these calls to match. The guard order and the threshold of 3 stay as they are. I'm not adding a new predicate, because the condition is the same one the other tasks now ask about.

The distance call depends on the tracked NPC having a location, so `TrackedNpc` gets `getLocation()`, which wraps the NPC's world location. `getTrackedNpc()` could probably be null. The farFromTarget line runs after the alive guard, which likely covers that case, but that is worth checking. `StuckTileRecoveryTask` and the other tasks that use the same conditions get the same renaming. A test should check that leaving the area sets both `wasStuck` and `blocked`, and that stale detection only fires when the player is more than 3 tiles from the NPC.